Several view models, including the image upload in the feedback screen, carry inline comments that narrate what each line does, such as which thread sets a value or which result code counts as success. They clutter the code and can drift from it. Remove them without changing behaviour.

In uploadImage, the comment before dialog.value explains that it sets the value directly because the code runs on the main dispatcher of viewModelScope. Another comment before the code == 0 check describes the failure path. Neither adds anything the code does not already say, and the second describes an else branch that can be edited without anyone updating it. The same kind of comment appears in the about, pay, news detail, forget-password, register and login view models. Those comments cover postValue versus set, length-only phone checks, !! and cast failures, and which callback writes which LiveData. I remove them all in one sweep so the files stay consistent.

I am not rewriting the comments into a more accurate form. They state incidental behaviour, and a reader could take that as an intended contract. Comments about real caller obligations stay. Examples are "Set flag and id before calling" on loadData and the note on checkPwd about when login is enabled. No executable line changes: the dialog text, the upload loop and the success check stay as they are. Since nothing changes at runtime, no new test is needed. The files still need to compile and any existing view model tests should behave the same.